The code is full of redundant casts on findViewById results, such as (DrawerLayout), (Toolbar), (FrameLayout) and (FloatingActionButton). There are also a few needless temporary variables and a string built with a StringBuilder for a simple log line. These add noise and produce lint warnings. Clean them up across the app so the code reads plainly, with no change in behaviour.

In MainActivity, onBackPressed and the setup code cast every findViewById call to the concrete view type. These casts have no purpose now, because findViewById is generic and infers its return type from the assignment target. The IDE flags them as redundant. I drop the casts and keep the typed local variables and the drawerLayout field so inference still lands on the right class. The null checks on drawer, editorContainer and fab stay exactly as they are. So do the setSupportActionBar call and the ActionBarDrawerToggle construction, so runtime behaviour is unchanged.

The same pattern appears elsewhere, and I treat it the same way:
- the view holders (NodeViewHolder, FileNodeViewHolder, DirNodeViewHolder) and RecentFilesAdapter have the same redundant casts.
- EditorView and EditorLayout first assign the layout params to a temporary and then copy it into lp, which I collapse into one cast assignment.
- EditorLayout has a ListView alias that I inline, and its import then goes away.
- EditorView's StringBuilder log line becomes plain concatenation.

The cast on getLayoutParams must stay, because that method is not generic. One edge to watch is a call site whose result is passed straight into a method rather than assigned, since inference can fail there. None of the changed spots look like that.

There is no new behaviour to test. A successful compile plus a smoke run covers it: open and close the drawer, confirm the editor is attached and the FAB stays hidden, and check the file tree and recent files list still render.